The factory that builds the room list adapter on the property detail screen, PropertyRoomsAdapter_Factory, refers to its types through short, unclear names. It implements b_2 from d.c, and the deal-tracker dependency is typed as a_2<Boolean> from c.e.b. Nobody can tell from reading it that these are Dagger's Factory and RxRelay's BehaviorRelay. The adapter it builds and the auth and search factories have the same problem.

The factory should name those library types directly, and keep the same inputs, outputs and behaviour. This matters because the code is hard to read and maintain today, and it should build against the real libraries.

Right now PropertyRoomsAdapter_Factory implements b_2<PropertyRoomsAdapter> and holds six providers. One of them is a Provider<a_2<Boolean>> for the deal tracker. It keeps them untouched until get() runs, and newInstance passes its six arguments straight into the PropertyRoomsAdapter constructor. The adapter uses that tracker in the book button's click handler: it calls a(...) with whether the rate code equals "MY6DEAL", ignoring case. Nothing about the names a_2 or b_2 says what they are. Only the usage suggests a Dagger-style factory and a relay, and I want the code to say so outright.

The fix is to import dagger.internal.Factory and com.jakewharton.rxrelay.BehaviorRelay and use them everywhere the short names appear. That means the implements clause, the field type, both constructor-style signatures (the public constructor and create), and the newInstance parameter. I could add local aliases or wrapper types around the old names, but that only adds another layer that is just as opaque. The other files in this group move straight to the library names, so this one should too. Field order, argument order and the deferred resolution described in the constructor comment all stay the same.

The main risk is a type mismatch across the dependency graph. The adapter's @Inject constructor, this factory, and AuthModule_ProvideSignedInFactory, which supplies a BehaviorRelay<Boolean>, all have to agree on the same type. If any one still says a_2<Boolean>, the providers won't line up and the build breaks. So the adapter has to change together with this factory. In the adapter, the tracker call becomes call(...), and the short RecyclerView calls c, f and a become notifyItemChanged, getAdapterPosition and onAttachedToRecyclerView. Any other injection sites that still use a_2 or b_2 probably need the same treatment, and I still need to search for them. The BehaviorRelay<Boolean> binding also probably needs a qualifier check, since other Boolean relays could collide.

A test should check three things. First, get() builds an adapter that holds exactly the relay instance its provider returned. Second, newInstance passes each argument to the matching constructor parameter. Third, clicking book on a "my6deal" rate, in any letter case, pushes true into the relay, and any other rate code pushes false. That last check only applies when a listener is set, because the handler does nothing when listener is null.